Looking up a feature's injected dependencies is done in several inconsistent ways today. Content fragments go through a helper local to the content core module, while the push service and the auth screens cast the application to the provider by hand. Every Android component should resolve its dependencies through one shared, context-based lookup, so new features don't copy the cast-and-fetch code.

BlogFragment builds its PostsListViewModel through a findFeatureDependencies call imported from feature_content_core.di. It is called with no receiver, so it is probably a Fragment-scoped helper that lives only in the content core module. Other places can't use it. FCMService casts applicationContext to AppComponentProvider, reads the dependencies map and casts the result. The auth code repeats that cast with its own IllegalStateException message. That gives three copies of the same lookup.

I'll use a single Context extension in common_utils.dagger, next to AppComponentProvider, since every module already depends on it. I'm choosing Context over Fragment so the service and the auth code can call it too. In BlogFragment this means switching the import and calling requireContext().findFeatureDependencies(BlogDependencies::class.java) inside the viewModels factory. That factory runs after the fragment is attached, so requireContext() is fine there. The other content fragments, FCMService and authComponent change the same way. After that, the old content-core helper probably has no remaining callers and can go. A test should check that the returned instance has the typed dependency, and that a missing entry fails with a clear message.